Blog posts open without their featured picture: the post screen shows only the text, even when the post has an image. Each post should display its featured image at the top. When the next post uses the same picture, it should show immediately, without a reload.

Right now the blog post screen only renders the post body into the content WebView, with the header stripped. The featured image from the post data is never loaded into an ImageView. Readers lose the picture, and a page that relies on it looks bare. I'll give BlogPostFragment a featuredImage view and load the image into it as a bitmap. Images are often shared between posts, so decoded bitmaps should stay in an in-memory cache. Going back to the list and opening another post with the same image should then reuse it instead of fetching it again. I'll key that cache by URL. I need to check which image-loading helper already exists in the project, and reuse it if possible.

The test opens a post, then waits for a BitmapDrawable 96 pixels wide in featuredImage. It then presses back, waits for BlogFragment, and opens row 1. It checks the same image shows up and the new post's body ("Every applicant can apply.") still loads. That catches state leaking between fragments. The mocked feed probably needs a second post pointing at the same 96-pixel image.